The alert intent lookup refers to its label through a nested AlertingStrings class imported from the generated R class. Android resource classes do not provide that, so the lookup of the alerting alert label breaks. It should use the standard string resource reference so alert intent discovery works.

Right now AlertIntentFactory imports com.welvelia.android.alerting.R.AlertingStrings, and getAlertIntent passes AlertingStrings.alerting_alert_label to findAlertIntent. Android's generated R class puts string ids under R.string, not under a custom nested class. So this reference probably fails to resolve, or it depends on some hand-written holder that can drift from the real resource ids. findAlertIntent matches a service label against labelResId, so it needs the actual string resource id. The fix is to import R itself and pass R.string.alerting_alert_label. I could add an AlertingStrings wrapper instead, but that only keeps an extra layer that has to mirror the generated ids.

Other code that uses AlertingStrings needs a look and probably the same change. The resource alerting_alert_label has to exist in the module's strings, and the manifest service label probably points at it. A test should check that getAlertIntent returns an intent for the service labeled with that string, and null when no service carries the label.